The databinding classes expose their bindable variables, such as the listener and view model, as public mutable fields. Any caller can read or overwrite them without going through the setter. Access should be restricted so that outside code can still read each variable but can only change it through the binding's setter.

In FragmentAddModeBinding, mListener is a public field annotated @Bindable. Alongside it sits an abstract setListener that the implementation overrides. Because the field is public, any caller can assign it directly, which probably leaves the binding unaware of the change. The same pattern appears across the other binding classes: FragmentAddTagBinding, FragmentCopyScheduleBinding, FragmentTagBinding, FragmentEventTimeBinding, FragmentCloudFirmwareUpdateBinding, FragmentWeekFormatConfirmationBinding and the vacation bindings. Each has one or more public @Bindable fields.

I plan to make each field protected so generated subclasses can still write it. I will also add a plain @Nullable getter per variable, for example getListener here, and getViewModel or getSelectedFormat elsewhere. That keeps reads possible without allowing direct writes. I prefer this to dropping the field entirely, because the setters in the subclasses still need it. The getters simply return the field and may be null before the setter runs, which the annotation states. Files that lack it need the androidx.annotation.Nullable import. Any code outside the package or class hierarchy that reads or writes these fields directly still needs a look and has to move to the getter or setter. A test should confirm that the getter returns what the setter stored and returns null before any set.